The GameEngine exposes its subsystems under misleading names. The sound manager comes from getRenderer(), the playlist manager from getAudio(), the scene manager from getTimerSystem(), the model factory from getGestureSystem(), and so on. Anyone reading the game code or the tests keeps mistaking one subsystem for another. The fields, accessors and every caller, tests included, should use names that say what each object actually is.

In GameEngine, a SoundManager sits in a field called renderer and a PlaylistManager in one called audio. The names run through every subsystem: timerSystem holds a SceneManager, gestureSystem a ModelFactory, sensorInput a TextureFactory, and inputEvents a SceneObjectList. The getters follow the same names, so callers like GameWorld and Birdie read as nonsense, for example node.getRenderer().load("item.ogg"). I'm renaming each field and its accessor after its type: getSoundManager, getPlaylistManager, getSceneManager, getModelFactory, getTextureFactory, getSceneObjects, getMaterialFactory, and so on. The constructor comment and the helper names such as createModelFactory get updated to match.

This is purely mechanical. The construction order stays as it is, because the comment says dataSourceChain must be set before createModelFactory reads it. MainMenuTest reaches into the engine through getRenderer and getAudio to grab the SoundPool and the "main" Playlist, so it has to move to the new accessors. Its assertions stay unchanged: the press still plays a sound and vibrates, and the music pauses on leave and resumes on return. Other callers of the old getters still need a sweep.